In the prize detail screen, the code that shows a prize's QR code copies the QR value into a throwaway local variable before passing it on. This happens in three places. The copies add noise without doing anything and make the branching logic harder to read. I want those call sites simplified so the value goes straight to the display call, with no change in behaviour.

There are three places that display the QR code. Two run when the prize is claimed ("Y"): one checks `getPrizeQRCode()` with `isEmpty()` and the other with `equals("")`. The third is the fallback for an unclaimed prize and uses `prizeQrCode` from the intent. Each one declares a local `qrString`, assigns the value to it, and passes it to `showQrCode` together with `getPrizeClaimedText()`. The local is never read again. Passing `prize.getPrizeQRCode()` or `prizeQrCode` directly gives the same argument. The call to `getPrizeQRCode()` only moves from the local's assignment into the argument, so it runs the same number of times after the null and empty checks as before.

I am leaving the rest alone on purpose. The null and empty checks stay as they are, including the mismatch between `isEmpty()` and `equals("")`. So do the early returns, the listener setup inside those branches, and the visibility changes. Merging the branches or pulling them into a helper would be a bigger refactor than this cleanup needs. No other code has to change. A test should confirm that a claimed prize with a QR code still shows it with the claimed text, and that the unclaimed fallback still shows the QR code from the intent and keeps its click listeners.